The card-payment screen's view model no longer matches the names used by the payment repository and its UI state. The join call uses outdated parameter names for the card and the Stripe-charged amount. The state updates use stale field names for the processing flag and the cardholder-name error. Align these with the current names so the card flow compiles and behaves as before.

Right now `CardDetailsViewModel` calls `repository.joinPaidEvent` with `cardDetails` and `initialAmount`. It toggles `isProcessing` in `paymentEnable` and writes `errorRes` in `isValid`. The repository and the state class now probably use `card`, `amountToPayFromStripe`, `isPaymentProcessing` and `cardHolderNameError`. The sibling view models are being brought in line in the same way: the payment-option screen uses `isPaymentInProgress`, and the event listing uses `interests` and `events`. I will rename the call-site arguments and `copy` fields here rather than add aliases on the other side. Aliases would leave two names for one concept and keep the drift going.

The logic must not move. The amounts are still multiplied by 100 and truncated by `toInt`. A null wallet amount still becomes `AmountFromWallet(0)`, and a null `paymentData.amount` still passes null. A null or empty cardholder name still sets `R.string.error_name` and returns false. Otherwise the error is reset to `R.string.empty`, and the result is `cardParams != null`. I should check that the fragment observing this state reads `isPaymentProcessing` and `cardHolderNameError`, and that it no longer reads the old names. A test should pin down three things: the empty-name path sets the error and returns false, the scaled amounts reach the repository under the new parameter names, and `paymentEnable` flips the processing flag.